MainViewModel has a private helper called `next` that, given a resource type number, reads the cached resource config and writes that type's JSON and version into ConfigConstant. The name says nothing about what it does. It also reads badly next to nearby comments that talk about "the next launch" and "the next call". Give the helper a name that describes what it does, and update every call site and comment that refers to it. Startup resource loading must behave exactly as it does now; this is only about readability.

The helper takes an Int type and, according to its KDoc, pulls the JSON and version for that type out of the cached resource config into ConfigConstant. The mapping is 1 for Lottie, 3 for private bubble, 4 for public bubble, 5 for entrance and 6 for theme. Each startup branch calls it only when the matching ConfigConstant JSON field is empty, and then hands that field to FileUtil.parserLocalJson or FileUtil.parserLocalThemeJson. The parsed config is kept in the `config` field after the first successful read. The lazily created `gson` is shared with restoreOrderConfig.

The trouble is the name. `next` suggests a step in a sequence or an iterator, not "fill ConfigConstant from the cached config". The comments around it make this worse. One says the version check uses the required version "as it was before next(3) ran" and that the refreshed value "only affects the next launch". The function's own comment says "the next call reads storage again". In those sentences the identifier and the ordinary word blur together. The call happens only when the JSON is empty, so the name should say it is loading from the cache. I'm going with `loadCachedConfig`.

I'm keeping the Int parameter. The code hints that an enum would be tidier, since one comment warns that the number passed here, the number passed to the parser and the download_type must match for each resource. Moving to an enum would mean touching FileUtil's parser signature and whatever uses download_type. That is a bigger change with more risk than a rename, so it belongs in separate work. Splitting into one function per resource type would repeat the shared cache-reading logic and lose the `config` memoisation the comment describes. I'm not doing that either.

The function is private, and no other code file changes alongside this. Every caller should therefore be in this file: the theme branch with 6, and the private bubble, public bubble, Lottie and entrance branches with 3, 4, 1 and 5. I still need to search the whole class for any other reference, including calls inside the function body and any string-based lookup, before I treat the rename as complete. The comments need the same care as the code. These are the KDoc on `gson`, the theme comment saying the call fills the theme JSON before the parser needs it, and the private bubble comments about the type numbers and the version check. I'll change only the identifier in those sentences and leave the ordinary word "next", as in "next launch" and "next call", alone.

Behaviour must not change. The conditions that decide whether to call the helper stay as they are, and so does the order: the call still comes before the parser in each branch. The type numbers stay the same. An empty "pro2" should still leave `config` null and write "" and 0. The version comparisons such as `privateBubbleVersion >= ConfigConstant.privateBubbleVersion` keep reading the value from before the helper runs, which matches what the comment says.

A test, if I add one, should pin down what the rename must not disturb. For each type, with the JSON field empty and a cached config present, the matching ConfigConstant JSON and version should be filled in. With an empty "pro2", the fields should come out as "" and 0, and a later call should read storage again. Because the helper is private, the test would probably drive it through the startup path that calls it rather than calling it directly.